The change-password dialog checks the typed current password against the stored value as plain text, and new passwords are saved exactly as typed. Passwords should be kept as salted digests instead, and this dialog must keep accepting the right current password and saving the new one.

Today jBSaveActionPerformed rejects the form when currentPassword.equals(user.getKey()) is false, so it depends on the stored value being the password as typed. Once User.setKey stores a salted digest, getKey returns "salt:digest", and that equality would fail for every user. I switch the check to user.isKey(currentPassword), which rebuilds the digest with the stored salt and compares the two. I do not hash here and compare the strings, because each setKey draws a fresh salt. The save path should still go through setKey, so the new password is digested there. I also update the method comment, which still says the password is stored in plain text. The login lookup in DatabaseGeneration moves to isKey in the same way.

Edge cases: isKey returns false when the stored value is null. Rows that still hold passwords as typed probably will not parse as "salt:digest" and need a look or a migration.

Tests should pin down three things. A wrong current password is still refused and the old one still logs in. After a save, the stored key is not "nova". Logging in with the new password works.